When the player collides with a block, they are placed against the wrong edge of it. Landing sinks them into or below platforms, bumping a ceiling or wall pushes them through to the far side. The player should rest on top of platforms, stop under ceilings, and stop at the near face of walls.

Every collision response in GameLogic snaps the player to the opposite edge of the block. On landing, and in the fall branch once fallIndex reaches 10, playerY becomes c.bottom-22. That puts the player's 22‑pixel body above the block's lower edge, so they end up inside or beneath it. An upward hit via findCollision(4) sets playerY to c.top. Moving left into findCollision(1) snaps playerX to c.left, and moving right into findCollision(2) snaps to c.right-22. In screen coordinates, with y growing downward, each of these is mirrored.

The fix is to use the near edge in each case: top-22 for landing, bottom for a head hit, right for a leftward wall and left-22 for a rightward wall. The surrounding state handling stays as it is, including the state==2 reset and the levelHeight-22 fallback. Neither the rectangle type's field meanings nor findCollision change alongside this. Tests should drop, jump and walk the player into a block from each side and check the resulting coordinates.